The wheel pickers (province/city, single list, date) do not reliably show the chosen entry in the centre band. After setting an item, the row drawn there can be the wrong one, or its text is drawn outside the row. The band should always show the selected text.

Right now this method measures each item view and takes `itemHeight` from the current item, or from the first item if the height is still 0. The rows in `itemsLayout` that carry no item are probably the empty filler rows at either end, those without the `R.id.prov` tag. They keep whatever height they measured to, so every real item below them sits off the row grid, and the row at the centre band is not the current one. I could compute per-row offsets in the drawing code instead. But if I give the empty rows the item height, the scroll and band arithmetic keep working unchanged. So I set their layout-param height to `itemHeight`, call `forceLayout` on `itemsLayout`, re-measure it with `widthSpec` and an unspecified height, and lay it out at the top-left across `width`. If `itemHeight` is still 0, the filler rows just collapse.

A second cause sits in the text adapter. `setSingleLine` scrolls the text into view only after the view is attached, and the wheel's rows never are, so the text can draw outside its row. Switching to `setLines(1)` keeps one line but draws it in place. The test should draw the wheel, find the row whose top is at the band, and assert its text and that the line's left edge falls inside the row. It should do this for province and city, for a single list whose index is clamped past the end, and for the month wheel.